In WallFragment, the boolean passed into the constructor is stored in a field called `is`, and `refreshData` and `loadMoreData` branch on it. The name gives no hint of what the flag selects, so anyone reading or calling the fragment has to dig through the request code to understand it. The flag should be named after what it actually chooses. Behaviour must stay exactly the same.

WallFragment takes a `String string` and a `boolean is` in its two-argument constructor. Both are copied into fields. In `refreshData`, `offset` is reset to 0 before the check, and `is` decides whether to build a DownloadRequest whose url joins the decrypted pieces with `string` and `offset`. In `loadMoreData`, the same flag decides whether to add 30 to `offset` before that request. The other path is probably a different feed. So the flag really chooses between two data sources, and I'll rename both the field and the constructor parameter to `secondSource`. This matches the cleanup going on in neighbouring fragments, where fields like `source` in MusicTwoFragment become `query`.

This is a pure rename inside a private field and a parameter. The public constructor signature keeps its types and order, so callers passing a boolean still compile unchanged. Every read of the field is in `refreshData` and `loadMoreData`, so both branches need updating together. Leaving `string` alone is fine for now. No test needs new assertions beyond confirming that both branches still build the same url and still page by 30.